When text is selected in a byte-limited input and replaced, for example by selecting all of a full field and pasting, the filter still counts the bytes of the text being replaced. So the paste is rejected or cut short. Only the remaining text plus the new text should count against the limit.

Today `filter` asks `fitLength` how many source characters fit. It passes the whole of `dest`, including the range from `dstart` to `dend` that the edit is about to overwrite. With a full field and everything selected, the budget left after `dest` is nothing, so the pasted text is probably dropped entirely. The fix is to build the string that survives the edit, which is `dest` before `dstart` joined to `dest` from `dend` on, and pass that instead. I don't want to change how `remaining` is computed above in `filter`. That part still needs a look to confirm it already accounts for the replaced range.

There is a second fault inside `fitLength`. `insertTextLength` starts at the full `insert.length()`, but the substring starts at `insertStartPos`. Its end therefore runs past the string whenever `start` is non-zero. Starting from `insert.length() - insertStartPos` keeps the range in bounds. The test should fill a field completely, select all of it, paste a longer string, and check that the result is cut to the prefix that fits.